ShareEventHandler no longer fits what BaseLogObserver and the other log observers expect. Its constructor and ShareHandlerFactory take a plain LifecycleOwner, and it imports UiEvent from app.result5. The share screen's logging has to build and behave like the other trackers again.

Right now ShareEventHandler takes a LifecycleOwner and passes it straight to BaseLogObserver. Its fun interface ShareHandlerFactory creates handlers from that same type, and the event type comes from app.result5.UiEvent. The other observers built on BaseLogObserver are moving together: OrderButtonClickLogger, ProductDetailNoopLogger, InboxViewModel, JoinTracker, FindIdPwTracker and others. Their owner parameters become androidx.lifecycle's x_2 (an unclear name, but it is the type they all share). They also take UiEvent from other packages instead of app.result5. This file follows OrderButtonClickLogger and ProductDetailNoopLogger and imports uievent.UiEvent. That is probably the type BaseLogObserver's onEvent now expects, but I still need to check it.

I could convert types inside this class and leave the old factory signature alone. I won't, because then this handler would differ from every sibling, and its overrides would still have to match whatever BaseLogObserver declares. So I change the constructor parameter and ShareHandlerFactory.create to x_2, and switch the UiEvent import. Every caller of ShareHandlerFactory.create, and any DI binding for it, then has to supply an x_2; those call sites still need a look. A test should create the handler through the factory and check that share events are still logged as they were.